When the relations screen gets a bad reply from the server, the friend and follow lists are wiped or left half-filled. A reply that is not a JSON array empties both lists. A single bad element leaves them partly filled while the table still shows its old rows. These lists are shared with the private-message screens, so the damage spreads beyond this screen. A failed load should leave the lists and the table exactly as they were. Separately, the screen should stop receiving notifications once it is destroyed, so a closed screen is not kept around or called back.

Right now, `onSuccess` in `RelationsActivity` clears `GUMyUserInfo.getInstance().mFriendsList` and `mFocusList` before it even tries to parse the reply. It then appends each parsed user straight into the singleton: type "1" goes to focus and "2" to friends. If `new JSONArray(content)` throws, the lists are already empty. If one element fails, the inner catch returns before `reloadData`. That leaves the data and the table out of step, since the table's data source reads those same lists.

The fix is to build the result in two local `ArrayList<GUUserInfo>` instances and touch the singleton only after the whole array has parsed. At that point I clear both shared lists, copy the new entries in, and call `mTableView.reloadData()`. Any failure then returns before the shared state is changed. I am clearing and refilling the lists rather than assigning new list objects. The same lists are read by `PrivateActivity` and `PrivateMsgActivity`, and some code may hold a reference to them, so keeping the same instances is the cautious choice. Reloading the table inside the catch blocks would not help, because the old code had already wiped the data by then. `PrivateActivity`, `PrivateMsgActivity` and `MembersActivity` get the same parse-then-replace treatment so the shared lists behave the same everywhere.

On edge cases: a valid empty array still clears both lists and reloads, which is correct because the server says there is nothing. An entry whose relation type is neither "1" nor "2" is still parsed but listed nowhere, as before. A failure partway through the array now discards everything parsed so far. I also add an `onDestroy` that calls `DTNotificationCenter.getInstance().removeObserver(this)` before `super.onDestroy()`. The activity is probably registered as an observer somewhere, and I still need to confirm where. Without this, the notification center would keep it alive after the screen closes.

Tests should cover these cases. A non-array reply must leave both lists unchanged. A reply with one malformed element must leave both lists unchanged and must not reload the table. A good reply must replace the lists fully, with types routed correctly. After `onDestroy`, a posted notification must no longer reach the activity.